GlTerrainChunk still expects a HitMap, while the shade grid for terrain chunks now lives in ShadowDecal, which TerrainChunk2 already reads. The GL chunk should take the same ShadowDecal as its source, so both chunk kinds share one grid and neither needs a separate hit map.

GlTerrainChunk holds a final hitMap field typed as HitMap and takes one in its constructor. originX and originY give the chunk's top-left cell of its 128 by 128 area inside that map. ShadowDecal is now the owner of the cell grid. It exposes it as cells, with stride as the row length, margin included, and TerrainChunk2 already indexes it that way. I'll change the field and the constructor parameter to ShadowDecal. I'm keeping the name hitMap for now so the rest of the class and its comment stay as they are and the edit stays small. I'll leave the wider rename for later.

Whatever in GlTerrainChunk reads the grid's buffer or row length has to use cells and stride, and it must step rows by stride, not by the cell count, or the two-cell margin throws the window off. That part still needs a look. Every caller that builds a GlTerrainChunk probably has to pass the ShadowDecal too. A test should build a chunk at a nonzero origin and check that it samples the right window, row by row.